Several fragments carry small bits of clutter that lint flags: locals assigned only to be returned at once, and objects allocated but never used, such as a throwaway map built on every pass of the checkout slot loop. We want these cleaned up so the code reads more directly and the warnings go away, with no change in behaviour.

In `CheckoutFrag`, `onCreateView` inflates `frag_checkout` into a local `v` and returns it straight away. The loop that builds the pipe-joined `qty_time_date` slot string creates a `HashMap` named `temp` on each pass and never touches it. It also stores each segment in `temp1` only to append it. I'll return the inflate result directly, drop the unused map, and append the concatenation in place. The string itself stays the same: one segment per entry of `pkgListData`, each ending in '|', with the trailing pipe trimmed afterwards. I'm leaving the inflate arguments and the trimming logic as they are. How the code handles an empty `pkgListData` needs its own look and is not part of this cleanup.

The same pattern shows up elsewhere. `newInstance` factories in `ChangePasswordFrag`, `ProfileFrag` and `HomeFrag` assign to a local and then return it. Adapter `onCreateViewHolder` methods in `OrdersFrag`, `NotificationsFrag` and `HomeFrag` do the same. `ProfileFrag` also has an unused `listModel` list. I'll inline those and delete the dead list. A test should check that a sample two-entry `pkgListData` still gives "2_7am_d1|1_8am_d2".